Every stage overrides manageDialogues(int), but each one names the parameter differently: chooser, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. That makes the shared -1/-2/positive-id convention hard to recognise across stages. The parameter should carry one consistent, descriptive name everywhere.

In Epilogue_001, manageDialogues takes an int called chooser. Negative values are choice-window triggers. With -1 the dialogue advances only when dialogueManager is visible and dialogueProgressButton.checkTrigger() fires. With -2, visibility alone is enough. Positive values go into a switch that opens specific dialogues, such as case 1 for the arrival. The other stages use the same convention under unrelated names, and "chooser" suggests a menu choice when the value is really a dialogue identifier or a trigger code. I'll rename the parameter to dialogueID in this override and in the other Stage subclasses.

Renaming a Java parameter doesn't touch the signature, so callers and @Override stay valid. The only risk is missing an occurrence, for example in the combined && / || condition or the else-switch. A missed one would fail to compile rather than change behaviour. No test is really needed beyond compiling. Any existing dialogue tests should still see -1, -2 and case 1 behave as before.